Two startup paths need fixing and guarding with tests. A deep link that arrives while the app is already running should open its target screen at once: no privacy dialog, and no extra MainActivity pushed after it. After a restart, a login saved earlier should be restored, so the user stays signed in and requests carry the saved token secret.

The startup tests already cover cold-start deep links, for example routing to CommunityTagsActivity. Nothing covers a link delivered with FLAG_ACTIVITY_BROUGHT_TO_FRONT, where SplashActivity should probably skip its usual flow. For that case I want to assert four things: the splash finishes, ShadowDialog.getLatestDialog() stays null, the next started activity is UserProfileActivity for the diaozk://user link, and no further activity follows it. That last check is the one that catches an unwanted MainActivity launched after the target.

The second test stores a user_token_info JSON in KvStorage.getDefault() before startup runs through agreedBefore(). It then checks UserInfoHelper.isLoggedIn() and that LogConfig.getTokenSecret() returns the saved secret. The stored token has to be written first, or the restore code has nothing to read. I assume agreedBefore() drives startup past the consent step. I still need to check that it does, and that the shared app and KvStorage state is reset between tests, so the saved token cannot leak into other cases.